When the app is closed for maintenance, the full-screen error shown over the splash should hide the screen below it completely and take every touch outside its own button. The splash test has to check the view that actually covers the screen.

In the splash test, the error view is found by taking the parent of empty_state_full_view. The test then expects that view to have a ColorDrawable background with alpha 0xFF. It also expects a touch dispatched to the root, near the top of the screen, to be consumed. In AbsActivity I am making the inflated view that gets added to the decor root solid white and clickable, so it hides and blocks what lies below. That inflated view is probably not the direct parent of empty_state_full_view but one level higher. The test therefore needs to walk up two parents, getParent().getParent(), before casting to View and reading the background.

I will keep the existing checks and only point them at the covering view. The opaque background assertion and the consumed touch together pin down that the screen is covered and cannot be tapped through. The empty_state_button still has to stay reachable and work. Catalogue tests that open products should dispatch their touches through the window instead of calling performClick, so that a view covering the list takes those touches.